The device pool tasklet has three weak spots. When a request is disposed or canceled, service() can hit a null pointer because it reads the event without checking it. When loading the pool's devices fails, the error is only printed, and the panel opens anyway with an incomplete device set. And collecting the primary PSP's devices crashes when there is no primary PSP. Device load failures should stop the panel from opening and reach the caller. The other two cases should be handled without crashing.

In service(), the disposed-or-canceled branch calls event.getSource() before response.terminate(). If event is null, that call throws and the response is never terminated. Wrapping the call in a null check lets termination always happen. Further down, the initializeDevices(mempoolclient) call sits in a try/catch that prints the stack trace and carries on, as the comment about non-fatal failures says. The code then goes on to getPSPs() and builds the panel from whatever the container holds, so a failed load looks like an empty or partial pool. I want the failure to propagate. I keep the printStackTrace for diagnostics and rethrow. If it is already a PIHscClientException I rethrow it as is, so callers that handle that type keep working. Anything else I wrap in a RuntimeException, so the method signature does not have to widen. That assumes the enclosing method already declares or tolerates PIHscClientException, which I still need to check.

In the device-bean code, the name and id extraction already guards against a missing primary PSP, but the later line calls pool.getPrimaryPSP().getDevicesAsDeviceBean() with no guard. I reuse the local primaryPSP and fall back to an empty MemDeviceDataBean, so the size() > 0 loop simply does nothing. Tests should cover a null event on a canceled request still reaching terminate(), both exception paths out of initializeDevices, and a pool without a primary PSP giving no devices.